The lock-screen window code matches on bare negative numbers for device buttons, timer events and bitmap IDs (-20, -9, -4, -3, -26, -1374). Nobody can tell which button or resource each case means, and these values are easy to get wrong. The key guard window should name these values through the existing shared symbolic definitions, with no change in behavior.

Today the widget switch in KeyGuardWindow groups -20, -9, -4 and -3 as the presses that show the hint unless e.data is -75. The event switch handles -26 as a timer tick and checks it against EVENT_HIDE_HINT. The hint is drawn from Bitmaps.get(-1374). None of these numbers says what it is. The sibling lock classes (ScreenSaverWindow, BaseKeyGuardWindow, WrongPasscodeWindow, KeyGuardAlert) are being moved to EventType, ResourceEvents, SystemStrings and similar holders at the same time. So I'll map -20, -9, -4 and -3 to EventType.DEVICE_BUTTON_CANCEL, JUMP, MENU and BACK, and -26 to EventType.EVENT_TIMER. The bitmap becomes BitmapIDs.ID_SLEEPSCREEN_WAKEHINT from danger.internal, which needs new imports for EventType and BitmapIDs.

I'm using the shared constants rather than private finals in this class. That keeps KeyGuardWindow consistent with the base class, which switches on the same EventType names for the menu and back buttons. The constants must be compile-time constants, or they can't be case labels. They also have to carry exactly the old values, or the switches quietly change meaning. I'm leaving -75 and the EVENT_HIDE_HINT comparison untouched. Comments that still cite raw numbers, such as "-26 events from other timers", can stay for now but are worth revisiting. A test should check that the mapped buttons still show the hint, that data -75 suppresses it, and that the hide-hint timer still clears it.